In StageResult, the loops that record and compare unlock state around the save use counter names like u2, u3 and u4, and the dismissal path uses v. These names say nothing about what they count. Readers of the result screen logic have to work out that each one is an unlock slot index before the code makes sense. Rename them so that the save-time snapshot, the post-save comparison, the per-frame count of active slots and the dismissal step can be read at a glance. Behaviour must stay exactly the same.

In this class, slotActive holds two flags. Before the save, one loop stores GameUtil.isUnlocked for slots 0 and 1 using counter u2. After levelIndex may advance, a second loop with counter u3 keeps a flag only if the slot was locked before and is unlocked now. In the update phase, a loop with counter u4 counts active slots into remaining. When a key dismisses a slot, v holds lastActiveSlot(), that entry is cleared, and tick is set to (v + 1) * 64. The code runs correctly. The names just hide that each counter is a slot index.

I'll rename the counters to slot in the snapshot loop and the counting loop, and to checkSlot in the comparison loop so it reads apart from the snapshot. v becomes dismissed. I'm keeping the while loops as they are rather than rewriting them as for loops. This stays a pure rename, which keeps the change easy to review, and the existing comments about the 64/128 tick values still apply. One thing to check: the two loops named slot sit in different methods, so they don't clash. The comparison loop's counter is distinct either way.

Nothing outside this class should need to change, because these are all locals. The same kind of local renaming is under way in MenuList and TextScroller. A test would pin down behaviour that must not move: a slot that becomes unlocked during the save ends up active, a slot that was already unlocked ends up inactive, and dismissing clears the highest active slot and sets tick to 64 or 128.